ScoreboardViewHolder binds its views with hard-coded integer resource IDs in its @BindView annotations. These numbers are opaque, so nobody can tell which view each field points at. They also break silently whenever resource IDs are renumbered, for example when layouts or resources are added. The view bindings should refer to the app's named resource identifiers, so the bindings stay correct across builds and can be read and checked against the layout. The same cleanup is happening in other classes in the app.

Right now every field in ScoreboardViewHolder is bound through a literal number, such as 2131363223 for gameScoreboardView and 2131363221 for gameScoreExpandImage. ButterKnife uses these numbers as-is, regardless of what the generated R class assigns in a given build. Any change to the resource set can shift those values, and then a binding could end up attached to the wrong view. The fields covered are gameScoreboardView, homeTeamImage, gameActionSelector, mediaRecyclerView, mediaTopBorder, expandedItemsStub, scoreboardListItemContainer and gameScoreExpandImage. I'll switch each one to its R.id constant and import com.obdezo.gc1112.free.R. Relying on a package-level R elsewhere is not an option, because the class has no such import.

The trickiest part is picking the right names. Most follow the field names, but the media recycler binds to R.id.gameMediaRecyclerView, not mediaRecyclerView. I need to confirm every ID actually exists in the scoreboard item layout and the expanded stub layout, or the build will fail or ButterKnife will throw at bind time. The field types, visibility modifiers and everything else in the class stay as they are. Other classes like GameCenterToolbar and ClubPageFragment get the same treatment for their ids, layouts and strings. To test this, I'd inflate a scoreboard item and bind the holder, then check that each field is non-null and of the expected view type, especially the ViewStub and the carousel recycler.